When the InterceptRecyclerView sits below other content on the screen, touches land on the wrong item. It can treat a touch on the last item as a touch on some other row and steal it, or do the reverse. Only touches that really fall on the last item should reach that item. Any touch on an earlier item should be intercepted.

Today onInterceptTouchEvent takes e.getRawX() and e.getRawY() and passes them to findChildViewUnder. It then compares the child's layout position with getItemCount() - 1 and intercepts whenever the position is not the last one. The raw values are screen coordinates. findChildViewUnder compares against child bounds in the RecyclerView's own coordinate space. So whenever the list is offset from the screen origin, whether by a header above it, the status bar, or padding, the lookup is wrong by that offset. It can pick the wrong child, or none at all, so the result follows the list's placement instead of the item that was actually touched. Switching to e.getX() and e.getY() fixes this, because those values are already local to the view that receives the event. Subtracting the view's screen location by hand would also work, but it is clumsier. I'll add a short comment saying why local coordinates are needed, and update the debug log to match.

One edge case: a touch in a gap between items, or below the last item, finds no child, so the position comes back as NO_POSITION. That touch is still intercepted, as before. A test should place the list below a fixed-height view and give it several equal-height rows with spacing. It should then check that a touch on the last row is not intercepted and that a touch on an earlier row is.